ScrollDecayAnimator is hard to read and hard to call from ordinary Compose code. Its constructor, its fields and the parameters of animateToZero use unclear placeholder types like AnimationSpecSource, Listener, EditDispatcher and TokenGate. It also goes through indirect helpers for errors, the duration scale and frame waits. Callers have to adapt to these types. I want the animator to take a standard Float animation spec and plain Kotlin callbacks, to honour the Compose motion duration scale, and to wait for frames the normal Compose way. The decay behaviour must stay exactly as it is now.

Today the animator turns its spec with specSource.toVectorized(Converters.floatConverter). It keeps lastVelocity as a Listener seeded from zeroVector. It reads the duration scale through DurationScaleKeys.scaleKey and scaleFactor(), and waits for frames with FrameClocks.from(coroutineContext).awaitFrame. The callbacks are typed EditDispatcher and TokenGate, although they work as a function taking the current value and a plain no-arg hook. The logic itself is sound. It loops while abs(value) is at least 0.01f, breaks after one frame when the scale is 0, runs one extra frame for a nonzero residue, and throws if a second call comes while running. Only the vocabulary is the problem.

I'll take an AnimationSpec<Float> and vectorize it with Float.VectorConverter. lastVelocity and zeroVector become AnimationVector1D. The callbacks become (Float) -> Unit and () -> Unit. The scale lookup moves to coroutineContext[MotionDurationScale]?.scaleFactor, still defaulting to 1.0f. Frame waits go through withFrameNanos. The error call becomes Kotlin's error(), which throws IllegalStateException, so the guard keeps its message. I could keep the old wrappers as thin adapters, but that keeps callers tied to them for no gain.

The residue frame currently uses IndexedCallback(8, this, beforeFrame), a shared callback picked by an index. I'll give it a dedicated ResidueFrameCallback instead. That class doesn't exist yet, so I still need to add it, and check that it applies the same residue handling as case 8. DecayFrameCallback probably needs its parameter and field types updated to the new callback and vector types. Callers, such as the pointer-input handler now moving to Compose types, also need a look. Tests should pin down the cases that define the behaviour. The animation stops below 0.01f, and a scale of 0 ends after a single frame. A leftover nonzero value still gets its extra frame. A second call while running throws, and running is cleared in the finally block even when a frame is cancelled.